The RTC call screen has three lifecycle bugs. When it opens with a status other than calling or incoming, it closes but the ringtone can keep playing. The phone-call-state listener it registers is never unregistered, so it outlives the activity. The proximity handling never drops the screen-off wake lock when the phone moves away from the face. All three should be fixed so nothing leaks or keeps ringing.

In the status branch, every status other than CALLING or INCOMING just calls finish(), so any ringtone that `PushAgent.INSTANCE` started probably keeps playing. I'll call `PushAgent.INSTANCE.stopSound()` before finish() there. Next, the local `PhoneStateListener` is passed to `telephonyManager?.listen(..., LISTEN_CALL_STATE)` and then dropped. The TelephonyManager keeps it, and it probably holds a reference back to the activity. So I'll store it in a nullable field. In the teardown next to the EventBus unregister, I'll fetch the TelephonyManager again with a safe cast, call listen with LISTEN_NONE, and null the field. The safe cast and the null check cover the case where the service or the listener was never set up.

The proximity check is inverted. When the distance equals `maximumRange`, nothing is near and the lock should be released. Right now the code returns when `wakeLock!!.isHeld` is true, so it only reaches the release when the lock is not held. That skips a held lock and releases one that isn't held. Negating the condition makes it return early only when there is nothing to release. A test should check three things. A far reading releases a held lock. A far reading with no lock held doesn't throw. The listener is unregistered once the activity is destroyed.